Several screens bind data-binding variables using hard-coded integer ids, such as 4 for the user view model and 2 for the page's bean. These numbers silently break when the layout variables change. Binding should refer to the variables by name, so it stays correct as layouts evolve.

Right now MyMemberActivity binds the shared user view model from UserManage.getUserVM() by calling setVariable with the literal 4. Its initVariableId returns the literal 2, which the base activity probably uses to bind the page's own bean. These ids are positions in the generated BR class, which the data binding compiler assigns by sorting variable names. Adding or renaming any variable anywhere in the module can shift them. If that happens, setVariable in the binding impl no longer matches, quietly returns false, and the screen shows nothing. I'll import the module's BR and use BR.userBean and BR.bean, instead of keeping a hand-maintained constants class that could drift in the same way.

The same literals appear in FragmentMy, UserDataActivity, TestActivity, where 3 becomes BR.bean1, and the binding impls, where comparisons with 0 become BR._all. All of them have to move together. A test should check that each binding's setVariable returns true for the ids these screens pass.